The TV app's Koin app module has no way to give the player what it needs for two playback features. Each video session should report its tracking events, and the video quality indicator should use the current item's settings. Today the player cannot get a per-session tracking listener or the quality indicator settings use case from the container. The tracking address must come from the app's resources by default, and tests and the run command must be able to point it elsewhere, as they already can for the API base URL.

The app module today builds the Retrofit service, SubscriberRepository, HeaderHelper and NavigationViewModel. The base URL comes from the api_base_url Koin property, falling back to R.string.api_base_url. Nothing provides tracking or the quality indicator settings, so the player has nothing to ask for.

I add a TRACKING_URL_PROPERTY constant next to API_BASE_URL_PROPERTY and follow the same override pattern: read the Koin property, falling back to R.string.tracking_url. GetVideoQualityIndicatorSettingsUseCase becomes a single built from the remote service. Its settings already live in a companion object for the whole process, so one instance is enough. The tracking listener has to be a factory, not a single, because each session brings its own TrackingSessionConfig, Player and onRelease callback. Those come in as parameters through parametersOf. I call IxdaDorTracking.init with the resolved address inside the factory, right before building the listener, instead of once at startup. That way a property set after Koin starts, which is what the tests do, still takes effect. This probably means init runs once per session, so it needs to tolerate repeated calls; that still needs a look.

The tests pin down the behaviour. TrackingSessionExoListenerTest sets the tracking property to the backend stub, gets a listener through Koin, drives player state changes and checks that the stub receives the session's event types. The quality analyzer test gets the use case from Koin and loads the item's settings before it attaches.